DyUpdate.hashEq takes several values so that it can address a composite hash key, but today it hands the whole argument array to the column as one value. Even a single value arrives wrapped in an array. An update keyed this way does not carry the same key data as the stored item. hashEq should build key data exactly as DyQuery.hashEq does: one value used as is, several joined as the parts of a composite column.

Right now hashEq passes its vararg `values` straight into `index.hash.toDataFromValue(context.transformer, values)`. That function takes one value, so the transformer gets an `Array` no matter how many keys the caller gave. For a plain string hash this probably stores the array's string form, or fails to transform. DyColumn is getting a vararg `toDataFromValue` overload that unwraps a single value and passes several on as the parts of a composite. Calling it with the spread operator (`*values`) puts DyUpdate on the same path DyQuery.hashEq uses. I prefer that to splitting on `values.size` here, which would repeat the rule in a second place.

DynamoDbDriver.Indexed now takes a type parameter, as the IndexConditionAdder change shows. So the casts in hashEq, rangeEq and beanEqKeys have to become `Indexed<*>` or they won't compile. rangeEq and beanEqKeys still pass a single value, so their data doesn't change. Tests should pin down three things. First, hashEq with one value gives the same data as `toDataFromBean` on a matching bean. Second, hashEq with several values on a composite hash gives the joined composite data. Third, the key set on the builder and the `where(...).eq` condition use the same value.